When the autocomplete search popup window is dismissed, the soft keyboard is not reliably hidden. Sometimes the dismissal instead pops the keyboard open when none was showing. Dismissing the window should always leave the keyboard hidden, never show it.

Right now dismiss() asks InputMethodManager.isActive() and, if it returns true, calls toggleSoftInput. The check is wrong for this purpose: isActive() reports whether any view is served by the input method, not whether the keyboard is visible. So the toggle can run while no keyboard is shown, and then it opens one instead of closing it. A toggle is inherently stateful, and the check can't see the keyboard's real state, so it can't be made correct.

I'll replace the toggle with hideSoftInputFromWindow, passing et_text's window token and HIDE_NOT_ALWAYS. Hiding does nothing when no keyboard is up, so running it with the wrong guess does no harm. That means the stale comment about isActive() can go. I'm keeping the isActive() guard and the super.dismiss() call as they are. One edge case still needs a look: et_text should still be attached when dismiss runs, or its window token may be null. A test should dismiss with the keyboard both shown and hidden, and assert it ends up hidden both times.